The FileProvider authority string "ke.co.hfgroup.android.fileprovider" is typed out by hand in every screen that shares a statement or receipt PDF. If the manifest authority ever changes, each copy has to be found and edited, and a missed one breaks sharing. There should be one authoritative definition.

Right now TermDepositStatementFragment's share method builds an ACTION_SEND intent and gets the content URI from FileProvider.getUriForFile using the literal "ke.co.hfgroup.android.fileprovider". StatementFragment, StatementFragment2, AccountStatementFragment and TransferTabFragment repeat the same literal. FileProvider only resolves a URI when the authority matches the one declared in the manifest, so any drift between these copies and the manifest breaks sharing in the screen that drifted. AppConstants already holds app-wide constants, so I'll put FILE_PROVIDER_AUTHORITY there, with the same value, and point all five call sites at it.

The manifest can't read a Java constant, so it probably still carries its own copy of the authority, and I need to check that it matches. Behaviour stays the same because the string value is unchanged. A test should check that each screen's share intent carries a content URI whose authority equals the constant, and that sharing from each screen still works.